The first-run copy of the bundled database from assets can leave its streams open when it fails. It can also leave a partial or empty file behind. Because the copy is skipped whenever the file already exists, the app never recovers. A failed copy should clean up after itself so the next launch tries again.

Today the copy method returns early if outFile exists, then calls createNewFile, opens the asset stream through the class loader and a FileOutputStream, and loops over a 1024-byte buffer. It closes both streams only at the end of the try block. If a read or write throws, the catch prints the stack trace and both streams stay open. The file also stays on disk, empty or truncated, so the exists check makes every later launch skip the copy and open a broken database. I'll use try-with-resources so both streams close on every path, and delete outFile in the catch. The explicit createNewFile is redundant because FileOutputStream creates the file.

One edge case: getResourceAsStream can return null if the asset is missing. The loop would then throw a NullPointerException, which this catch does not handle. That probably still needs a look. A test should make the copy fail partway through and check that no file remains and that a second call copies again.